The D-pad screens share the activity's call view model but cannot do three things with it. They cannot drop an alert-call dialog (originating or terminating) that is queued but not yet shown. They cannot forget a pending alert call's offer to message its callee. They cannot observe whether the server connection is up. Without these, stale alert dialogs and follow-ups can pop up after the user has moved on, and screens cannot react to connectivity.

CallViewModel already holds `pendingEvents`, whose current value can be a `ShowOriginatingAlertCall` or `ShowTerminatingAlertCall` event. It also holds an `alertCallPending` flag for the alert call whose follow-up offers a message to the callee. Nothing lets a caller withdraw either one. To cancel, I take a kind code: 0 means originating and 1 means terminating. I check the pending event's type against that kind and clear only `pendingEvents.pending`. Clearing the flag leaves the value alone and only marks the event as consumed, so a different queued event is never touched. Any other kind value matches nothing and does nothing. I log the kind and whether it matched, so a no-op is still visible. Resetting the send-message follow-up is just clearing `alertCallPending`.

For connection state, the chat event flow from `eschatEventListener.getEvents()` already carries `ConnectedToServerEvent`. I expose it as a LiveData of Booleans. The collector starts lazily on the first `getPttConnected` call through `collectInScope`, so the view model does not subscribe when no screen reads it. Values are posted with `postValue` because the collector may run off the main thread. The job is started only once. Until the first event arrives the LiveData has no value, and readers should handle that.

Tests should check three things. Cancel clears only a matching event type. It leaves a mismatched event pending. Repeated `getPttConnected` calls return the same LiveData and start only one collector.